The USB controller service can crash with a ConcurrentModificationException, or corrupt its controller list, when a device is plugged in or unplugged while the service is shutting down or a listener is being registered. Access to the list of connected controllers needs to be consistent across these paths, so that hot-plugging gamepads never takes down the app or leaves stale controller entries behind.

The `controllers` collection is touched from several places. `deviceRemoved` iterates it and calls `remove` on a match. The USB device-state handler adds a controller after `start()` succeeds. Teardown loops on `size()` and `remove(0).stop()`. The listener setter iterates it to replay `deviceAdded` for each present controller. These probably run on different threads, since `deviceRemoved` is a driver callback and USB state changes come in through the service. Nothing coordinates them, so an iteration can overlap a mutation and throw, and the size check and remove in teardown can interleave with another thread. I plan to lock on the `controllers` object itself around every read and write, rather than swap in a concurrent collection type. That keeps the field's declaration and the existing remove-during-iterate-then-break pattern as they are.

The subtle spot is teardown. `stop()` may call back into `deviceRemoved`, which would take the same lock. Java monitors are reentrant, so this would not deadlock on the same thread. Still, holding the lock across `stop()` could block other threads for a long time, or deadlock if a driver thread waits on something. So I take the lock only to check emptiness and pull the head element, then call `stop()` outside it. Replaying `deviceAdded` under the lock calls into listener code while the lock is held, which is probably acceptable but worth a look. A test should add and remove controllers from several threads at once, alongside teardown, and assert there are no exceptions and the list ends up empty.